In the BaiKeAdapter list, images sometimes show up in the wrong row when scrolling. A recycled row can receive a bitmap from an earlier, slower load that was started for a different item. Each row should show only the image for the item it currently displays.

In getView, the adapter starts a Glide load into an anonymous SimpleTarget. In onResourceReady it reads the bitmap's width and height, and a second load scales to screen width and applies the result to the ViewHolder's image. ListView recycles convertViews, so the same ViewHolder can be rebound to a new position while the earlier request is still running. When that late callback fires, it writes a stale bitmap and size into a row that now belongs to another item. Nothing ties a callback to the binding that started it.

I plan to store the bound position on the ViewHolder each time getView runs. The callback will compare it to the position it captured and return early if they differ. That is cheaper than cancelling requests or setting a view tag. It does not address the empty-URL case. A test should bind a holder at one position, rebind it at another, then deliver the first bitmap and check that the image stays unchanged.